The contract system's code "1003" is hardcoded as a string literal in several places: the login log query, message tips, and login/logout logging. If the code changes, every copy must be found and edited by hand, and a missed copy silently breaks log lookups and message-tip counts. The identifier should be defined once and referenced everywhere.

In SysLogDAO, the query that fetches an employee's login records filters by logType 1 and compares logSysCode against the literal "1003". That same literal is written by LoginBusiness when it records login and logout. It is also used when message tips are created in CashierBusiness, counted in RefreshAction and updated in MessageTipDAO. The reader and the writers agree only because each has its own copy of the same string. I'll point all of them at a single system-contract identifier in com.welvitor.Constants.

That constant is probably numeric rather than a String, since the other sites need a textual code. So I call toString() at each use, and it must produce exactly "1003", or existing log rows stop matching. I'll check how it is declared before relying on this. A test should insert a SysLog through the login path and confirm that this DAO query returns it for the same employee. Separately, TitleTreeBuilder's hardcoded company id 9 moves to a constant in the same pass.